The photo list screen still calls the old connectivity check and the old error-display helper on `NetworkUtils` and `ErrorHandler`. These utilities are being renamed across the app, and this screen has to move to the new names. Otherwise it stops compiling and the call sites stay inconsistent. Deleting a photo should behave as before.

In `deletePhoto`, the code calls `NetworkUtils.isOnline` to decide whether to show the info sheet. If the device is online and no "photo_delete" request is running, it shows progress and starts the request. The `showFailed` callback dismisses progress and passes the `ApiError` to `ErrorHandler.showError`. The shared utilities are being renamed to `isConnected` and `handleError`, and the same swap is happening in other fragments such as ProfileVerificationFragment and SignUpFragment. That means the old names here probably will not resolve.

This is a rename, so I only swap the two call sites and leave the branching, the request tag and the progress handling untouched. I won't add an alias to keep the old names alive, because that would leave two ways to do the same thing. A few other renames are going in alongside this one: `isPending` to `isRunning`, and `AppUtils.isEmpty` to `isNullOrEmpty`. None of them touches this method. Other callers of the old names in this file still need a look. A test should check two things: offline still shows the info sheet, and a delete failure still dismisses progress and surfaces the error.